The survey tests each reproduce the main menu's survey sync on their own. Some call `SurveyFunctions.jobs` with `RestFulClient.Jobs`, others also call `db.jobCatalogs`, and the screens tests skip the sync and hand-insert rows. That makes the setups drift apart, and one test loads jobs without catalogs. Every survey test should prepare its data through one shared step that does the same sync the app does, jobs then catalogs.

Right now `jobsDownloadedAtSyncAreListed` runs only `new SurveyFunctions(context).jobs(LOGIN, RestFulClient.Jobs(context, LOGIN))`. The completed-survey test also calls `db.jobCatalogs(LOGIN)`, and JobInformationTest and FinishSignTest copy the same two lines. SurveyScreensTest does not sync at all. It inserts its own CatalogAreas and CatalogCartons rows with IDs like R1 and K1. So each test has its own idea of what the sync does. I'll add a `sync()` method to SurveyTestBase that runs jobs and then catalogs, and call it everywhere. The `SurveyFunctions` and `RestFulClient` imports then move into the base and drop out of each test.

I could leave the jobs-only call in the listing test, since it only checks the Jobs row and the list. I won't: the app always fetches catalogs after jobs, and that test then asserts on the list, which should come from the same state users see. Its assertions on "Dana Brooks|scheduled|YES" and a two-row list should hold, though I should confirm catalogs don't change the count. In SurveyScreensTest, switching to served data means the expected IDs change to what the test server returns. The room becomes RM-1 and the carton CT-1, the detail list now holds two rows, and the intent name becomes "Dana Brooks". That test must pin those served values.